The sticky-header click handler in CustomProductActivity2 is written against a listener method `a(View, int, long, MotionEvent)`. The real StickyRecyclerHeadersTouchListener.OnHeaderClickListener declares `onHeaderClick(View, int, long)`, with no MotionEvent, so the handler does not match the library. It still needs the tap's x/y to find which part of the header was touched, so header taps keep working as intended.

Right now the anonymous OnHeaderClickListener overrides a method named `a` that takes a MotionEvent, and uses that event's getX/getY plus a Rect of bounds to work out where on the header the user tapped. The library's callback is `onHeaderClick(View headerView, int position, long headerId)`, so the override does not line up and the coordinates have no source. I can't drop the position logic, so I need another way to get the event.

The library's tap detection runs through the touch listener's onInterceptTouchEvent, so I'll subclass StickyRecyclerHeadersTouchListener anonymously. The override stores the incoming MotionEvent in a one-element final array and then calls super. onHeaderClick reads the stored event. A final array is the simplest holder an anonymous class can write to. The event is probably the one being handled when the callback fires, but MotionEvents can be recycled, so I read only x and y right away, though the array still holds it past the callback. A test should tap at known points on a header and check that the region logic picks the expected target.